The batch-purchase presenter, and several sibling presenters (rebook list, feedback, book list and others), refer to contract interfaces as BaseUIContract$BasePresenter and BatchBuyContract$View. Those names do not resolve as source-level type names, so the presenter package does not build. I want these presenters to refer to the nested contract interfaces in the normal Java way, so the module compiles. Runtime behaviour must not change: the same view callbacks, the same error codes (0, server codes, CODE_Network where it is used today) and the same analytics events.

ReadBatchPresenter extends the raw BasePresenter and also implements the contract's presenter interface. In each Rx subscriber it casts callbackView to the batch view interface before calling it. For batch chapter detail, batch config, batch item config and batch order, onError reports onBatchError(0) and calls errorEvent. onNext on CODE_SUCC delivers the data and then onDataSuccess. Any other code gets onBatchError with that code and a logged event. A null body or a null view falls into the -100 branch, and onBatchError(0) is reported only if the view is present. None of that logic needs to change.

The problem is only in how the types are named. BaseUIContract$BasePresenter and BatchBuyContract$View are written in the outer-dollar-inner form. That is the binary name of a nested type, not a name the Java compiler accepts in source. The imports and casts therefore fail to resolve, and the class does not compile. The same pattern appears in RebookListPresenter, FeedbackPresenter and BookListPresenter, and probably in other presenters in the package, so this is a sweep and not a one-off. Before I call it done I still need to grep the whole project for "Contract$".

I can see two ways to fix it. The first is to import the nested types directly, for example BatchBuyContract.View and BaseUIContract.BasePresenter, and use the short names. I am rejecting that. Importing BaseUIContract.BasePresenter brings in a simple name BasePresenter that collides with the BasePresenter class these presenters extend. A bare "View" would also be ambiguous next to Android's View and across the several contracts. So I will import only the outer contract interfaces and qualify each use: implements BaseUIContract.BasePresenter, and casts to BatchBuyContract.View, RebookContract.View, FeedbackContract.View, BookListContract.View. This keeps every cast spelled out, matching how the code reads now.

On edge cases, the conversion must be mechanical. The raw BasePresenter still types callbackView as the base view. A view of the wrong type still fails with ClassCastException at the cast, as the BookListPresenter comment already says. The presenters also report transport errors differently. ReadBatchPresenter sends 0, which the view cannot tell apart from a null body. RebookListPresenter sends BookConstant.CODE_Network. Reconciling those is a separate decision, so I will keep each presenter's codes and event enums exactly as they are. Comments that quote the old spelling, such as the FeedbackPresenter class doc, should switch to the dotted form so they match the code.

Outside this file, every presenter that uses the dollar form needs the same treatment. The contract files should be checked to confirm that BasePresenter and View really are nested interfaces of those contracts with the methods being called (onBatchError, onBatchChapterDetail, onBatchConfigResult, onBatchItemConfigResult, onBatchOrderResult, onDataSuccess). If any code elsewhere implements or references these contracts with the dollar spelling, it has the same compile problem and should be fixed in the same pass.

The main check is that the presenter package compiles cleanly. Beyond that, a unit test per batch request should attach a mocked BatchBuyContract.View and drive the subscriber. It should assert that an error gives onBatchError(0), that a CODE_SUCC body gives the matching result callback followed by onDataSuccess, and that a non-success code is passed through to onBatchError unchanged. That pins down that the rename left the callback order and the error codes as they were.